The settings-load callback on the home screen is hard to follow because the names it uses say the wrong thing. It calls clean() on the home module when it actually handles the assistant card without storage permission. It calls setStorageVisible when it actually starts the storage tasks. It also records the permission-gated tab state in a field named optionalTab. The fragment probably reads that same field as a language-history store. I want this callback to use names that match what each collaborator does, and the tab-state flag must stay separate from the language store. Behaviour should otherwise be unchanged.

When settings load, SettingsLoadCallback works through a few cases. In the early branch it calls homeModule.clean() if the CLEAN tab is selected, sets optionalTab to Optional.of(false), and calls updateVisibility. If the consent dialog is enabled and has not been shown, it shows the dialog through dialogHost and returns before updateVisibility. Otherwise it sets optionalTab to Optional.of(true). Without storage permission it calls clean() again for CLEAN. It then submits two jobs through the module's container, cast to ErrorReporter2: a SwitchTask2 with code 2, labelled "startMainJobScheduleWithNoPermission failed!", and a SwitchTask with code 20, labelled "possiblyDisablePdfPreviewIntent failed!". Then it computes storage visibility from the CLEAN tab, or also the BROWSE tab when settings are enabled, and passes that to setStorageVisible.

The problem is that these names hide what happens. The object called homeModule is a storage listener. Its "clean" processes the assistant card for the no-permission case, and its "setStorageVisible" starts tasks. The container is a background task runner, not an error reporter, even though submit takes an error message. The code-20 task is a dispatching runnable. The more serious point is optionalTab. HomeFragment2 reads homeController.optionalTab, casts its value to LanguageHistoryStore, and calls saveHistory. If that is the same field this callback sets to a Boolean, the two uses collide. That needs a look. Either way, the tab-state flag deserves its own name, tabOverride, so the Boolean never lands where the fragment expects a store.

I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive beside the accurate ones. The renames to apply are:
- homeModule becomes storageListener.
- clean() becomes processAssistantCardWithoutPermission().
- setStorageVisible becomes startTasks.
- ErrorReporter2 becomes BackgroundTaskRunner.
- SwitchTask becomes DispatchRunnable.
- The dialog host's fragment type becomes HomeFragment2.

SwitchTask2 and BreadcrumbBar keep their names here. The local variables still type storageListener as BreadcrumbBar, so I'll leave that alone for now.

Every other reference to these members has to move in the same step:
- HomeController's field declarations.
- The dialog host's fragment field.
- Whatever reads tabOverride, probably updateVisibility.
- The storage listener class and the container class.

I also need to check that HomeFragment2's optionalTab stays the language store and is no longer written as a Boolean anywhere. The edge cases to preserve are these:
- The dialog branch still returns before updateVisibility.
- Below R the storage permission is still requested directly.
- The media-location request still happens only on R and above, when WRITE_EXTERNAL_STORAGE is held and ACCESS_MEDIA_LOCATION is not.

A test should pin down the following:
- With no storage permission and CLEAN selected, processAssistantCardWithoutPermission runs.
- Both background tasks are submitted with their exact failure messages.
- tabOverride ends up Optional.of(true) or Optional.of(false) on the matching paths.
- startTasks receives the combined CLEAN/BROWSE visibility when settings are enabled, and only CLEAN visibility when they are not.
- optionalTab is never overwritten with a Boolean, so the fragment's saveHistory path still gets a LanguageHistoryStore.